The update buttons on the activity-plan detail and activity-resource detail screens do nothing when tapped, so a user cannot get from a plan or a resource to editing it. The tests hide this because they open the edit screens directly from a hand-built intent instead of following the user's path. I want those buttons to open the matching update screen. I also want the tests to walk the real route: open an activity, sign up, see its button switch to "活动安排", go through to the plans, open one and edit it. That way a dead button fails a test.

Today the activity detail test sets the user's longitude and latitude itself and builds the ActivityinfoQueryActivity intent with entityId and an empty courseId. It then waits until the choose_this button reads "参加活动". The plans test needs the same opening, so it can reach the plans list the way a user does: sign up first, then press the same button once it reads "活动安排". Copying the setup into the plans test would duplicate it, so I will pull it into one static helper on ActivityinfoTest that takes the activity id and returns the join button. Callers can recover the activity from the button's context. The plans test can then call it with ActivityinfoTest.RUN.

The helper should not wait for "参加活动" specifically. Whether that label or "活动安排" shows depends on the loaded activity and the current user. A helper meant for reuse should wait only until the button has any text at all, which means the activity has loaded. The exact label is then asserted by each caller. The existing test keeps its claim by asserting "参加活动" right after opening.

The existing test also stops short of a useful check. After the sign-up it confirms that three invitations exist for the activity, but not that the reloaded page reflects it. I will add a wait until the button reads "活动安排". That pins down that the page is refetched and the button's role changes, which the plans test relies on when it presses the button a second time.

The real fault is outside this file. The choose_this buttons on ActivityplansQueryActivity and ActivityresourceQueryActivity are never given a click listener, so I will register them in each screen's setup. Whatever their onClick does with that id still needs a look, to confirm it starts the update activity with the current record. The tests should then follow each button with Screens.next and check the result. For resources, the submitted readNum should come back changed on the same resource. For plans, the flow should go through the list's single entry, "起点集合", into its update screen.